A DockingPane's popup and its undocked dialog should open directly below the component that opens them. Today they land at the wrong height when that component is not at the top of its window, for example a button in the lower part of a frame. The panel then looks detached from the control the user just clicked.

The existing test only covers an opener that sits at the top of its window. In that case the opener's position inside its parent and its true screen offset agree, so the placement looks right. I suspect the code that places the popup and the dialog works from a parent-relative y, such as getY() or bounds inside the container, instead of the opener's screen location. That coordinate is wrong as soon as anything sits above the opener.

The fix is to take the opener's getLocationOnScreen().y plus its height as the top edge of the window. Both paths need it: the docked PopupWindow shown via showWindow(true), and the JDialog created when the pane is built undocked. The placement logic is probably shared, but I still need to check that.

TmpMessage placement in MessageUtil is being checked against a component that sits below others too, so I'll look at whether it has the same cause.

The new test puts a label in the frame's North and the opener in its South, with the frame at 100,100. It computes the expected y from the opener's screen position plus its height, then asserts that both the popup's and the dialog's getY equal it. It disposes both windows and the frame at the end.